In the P2P apply step-two screen, the user picks or captures an ID photo (front or back). If Android destroys and recreates the activity while the camera or picker is open, the chosen file and which side was being captured are lost, so the photo fails to apply. The screen should keep that state across recreation.

The activity keeps two fields, isFront and file, that describe the photo currently being captured. The File probably points at the camera output and is read back in onActivityResult. Today onCreate only reads intent extras such as "phone" and never restores these fields. When the process is killed or the activity is recreated while the camera is in front, file comes back null and isFront falls back to its default, so the result is lost or lands on the wrong side. I'll write both fields into the Bundle in onSaveInstanceState and read them back near the start of onCreate, after super.onCreate and before anything else. Saving the path as a string is simpler than making File parcelable.

Edge cases: file may be null if nothing has been captured yet. In that case I skip putString, and on restore a null path leaves file null. isFront defaults to false when the key is missing. A test should recreate the activity mid-capture and then check that the result is applied to the correct side and the correct path.